The loyalty-program checkout screen builds its logging fields through the old builder entry point and sets an old city field name. The rest of the checkout screens now use the consolidated builder factory and field names. This screen needs to line up with them so it compiles and logs the same session, title, theater and city data as its sibling screens.

Right now buildEventParams in LoyaltyProgramFragment starts its builder from CheckoutEventBuilders.create with the fragment's sessionParams. It sets mechanism to "NATIVE_CHECKOUT_LOYALTY", and when both the showtime info and its theaterInfo are non-null it fills movieTitle, theaterId, theaterCity and reservedSeating. The builder class now has a single city field and no theaterCity. Creation goes through CheckoutEventBuilderFactory.create, which copies sessionId, movieId, entryPoint and surface from a CheckoutAction and returns an empty builder for null. So this file has to switch to the factory and write city. The confirmation and tickets screens already write city, and they now write movieTitle, which this screen already uses.

I'm not adding a compatibility alias for theaterCity, because a second name for the same field would split the logged data. I still need to check that sessionParams is typed as CheckoutAction, or is assignable to it. A test should pin three cases: with both infos present, city equals theaterInfo.city and mechanism stays fixed; with theater info missing, only the session fields and mechanism are set; and with a null session, the builder comes back with only mechanism set.